Several helper calls used across the device-update and device-connection screens have unclear names: `check_WiFi_sw_en`, `showLoading1`, `isNetworkOnline1`. They don't say what they check or show, and they don't follow Kotlin naming style. This makes the callers hard to read and maintain. The calls should have clear, descriptive names that everyone uses the same way, and screen behaviour must stay exactly as it is.

In `ConnectDeviceActivity`, `onResume` and the `tv_next` click both go through `NetHelper.check_WiFi_sw_en`. On a positive result they go on to the device request or the brand-based flow. `checkHasSDCard` calls `showLoading1(true)` before it points the shared `Net` base URL at the SD0 camera command. The names are the problem. `check_WiFi_sw_en` is snake_case and doesn't say that this is a Wi‑Fi check tied to the recorder. `showLoading1` and `isNetworkOnline1` have a trailing digit that tells a reader nothing. I'm renaming them to `checkDvrWiFi`, `showLoadingDialog` and `isNetworkOnline`.

A pure rename is safer than adding wrappers or keeping the old names as aliases. With aliases, the next reader would find two names for the same thing. Every call site has to move at the same time. That includes `UpdataDeviceSuccessActivity`, `StartUpdateAllActivity`, `FirmwareUpdateActivity`, `DataUpdateActivity` and `RadarUpdateActivity`, plus the comment in `RadarUpdateActivity` that mentions the old name. I still need to search the whole project for any other callers. I also need to check that no `isNetworkOnline` already exists on `NetUtils` with a different signature, because the renamed one could then clash with it or pick up the wrong overload. No behaviour should change, so a build plus existing flow tests should show the Wi‑Fi, online and loading paths still behave the same.